The branches of `TaskRunnable`'s dispatch handling cases 2, 3 and 4 use local names that misdescribe what they hold. A `SessionStore` is called `stateController`, its action dispatcher is `repository`, a `WindowInsetsAnimationCompat` is `config`, a `ServiceRegistry` is `robo`, a `PivotSource` is `existPadding`, and an `ExpressionResolver` is `lambdaParent`. Reading or debugging these paths means mentally re-mapping every variable. I want each local named for what it actually is or does, so the code can be read at face value. Behaviour, including the order of side effects in each branch, must stay exactly the same.

Each branch casts the generic `first` to `fourth` fields it needs (case 4 skips `second`) and acts on them. Case 2 reads `DebugConfig.level`, takes the session store's `trackedViews`, removes the view from that set, then turns the values of a map into a `ViewAction` array and hands it, with the dispatcher, scope and view, to `execute` on the `ActionScope`. Case 3 calls `InsetsDispatch.dispatchStart` on the container and then starts the `ValueAnimator`. Case 4 computes the child's `pivotX` and `pivotY` through `PivotUtils.resolvePivot`. The logic is fine. Only the names are wrong, and they borrow vocabulary from unrelated concepts like repository, padding and lambda, which invites wrong assumptions.

I am going with a pure rename: `sessionStore`, `trackedViews`, `view`, `actionDispatcher`, `actionMap`, `actions`, `scope`, `animation`, `resolver`, `pivotSource` and `pivots`. I considered folding the duplicate `transform()` call in case 4 into the already-held result. I am leaving it, because I can't assume `transform()` is pure, and this work must not change behaviour. For the `ServiceRegistry` argument in case 3 I am choosing `bounds`. Its exact role is still unclear to me and deserves a closer look later. The ordering comments stay accurate: the view leaves the tracked set before actions are dispatched, and start is dispatched to the container before the animator starts. I am keeping every statement in its current position.

A related class, `EventCollector`, is probably getting the same treatment for its `emitOnce` and constructor parameter names. Nothing outside these locals needs to change, since they never escape their branches. Existing tests should pass untouched. A useful guard would assert that the view is absent from `trackedViews` by the time the actions run, that `dispatchStart` precedes the animator's start, and that the pivots match `resolvePivot`'s output.